The tests for the layout pieces (insets max selection, box placement of items, the measure result, and the weight element) are hard to read and maintain. They refer to the surrounding types, fields and methods through short, meaningless names, so it is unclear what is being placed, what a given field holds, or which accessor returns width versus alignment lines. I want these parts, and the tests that exercise them, to use names that say what each thing is, with no change in behaviour. That way a failing assertion points somewhere a reader understands.

The test class exercises four things. It checks that MaxSizeSelector takes the larger inset from two WindowInsets. It checks that ItemsRenderer places each item through a static helper that records the call. It checks that ScreenInfo reports its size and forwards a placement scope. It checks that StrokeParams creates and updates a node. Everything it touches is spelled with opaque names. The layout direction is i80 with Ltr and Rtl. The placeables are jo0 and the measurables are md0. The policy is cd, with a field a holding the alignment. The scope is io0. The helper that records placements is zc, with a list named placed. On ScreenInfo, the accessors are e, c, a, d and b. The created node is c90, with fields s and t.

None of these names says what the thing does. The production code has the same problem, so even its own comments go wrong. ScreenInfo's doc says b() "hands config.t to density". The field called density is actually the block that places children, owner actually holds the rulers, and extras holds alignment lines. ItemsRenderer calls zc.d and passes config.a. You have to trace the code to see that this is a box placement with an alignment value.

My plan is to rename by role, the same way in production code and tests. Direction replaces i80, PlaceableItem and Measurable replace jo0 and md0, BoxMeasurePolicy with an alignment field replaces cd, PlacementScope replaces io0, and BoxFunctions.placeInBox replaces zc.d. MeasuringNode with placementScope replaces cc0 and t. ScreenInfo implements MeasureResult with getWidth, getHeight, getAlignmentLines, getRulers and placeChildren. LayoutWeightNode with weight and fill replaces c90, and StrokeParams gets create and update. I could add comments beside the old names, but the next reader would still meet the old names at every call site. Renaming fixes the names themselves. I keep the shared function interface mz and the method name h as they are. ScreenInfo.getRulers still returns mz from a field now typed RulersBlock. I need to confirm that RulersBlock really is an mz so this compiles.

Behaviour must stay the same. The checks that matter are these:
- ItemsRenderer still reads items at the renderer's index, so a list shorter than the renderer array still throws IndexOutOfBoundsException.
- It still reads the layout direction and the two Ref.IntRef values fresh for every renderer.
- ScreenInfo still reads measuringNode.placementScope on each call, not at construction. The test swaps in a new scope between two placeChildren calls and expects both to be seen in order.
- StrokeParams keeps its equality and its hash of -1008728881.
- MaxSizeSelector keeps its "(first ∪ second)" string and its hashCode formula.

The renames spread beyond this file. MaxSizeSelector's getLeft and getRight take Direction. ItemsRenderer's fields and constructor take the new types. ScreenInfo's fields, constructor and overrides change along with its doc comment. The compose tests move to ContainerComposer, ModifierRoot.INSTANCE and CompositionLocalMap. The log entries the stub composer records also become readable method names, such as shouldExecute, startReusableNode, createNode, useNode, endNode and skipToGroupEnd, so the expected lists there change too. Any other users of these types also have to follow, and I still need to search the project for them.

For tests, the existing assertions are the contract, rewritten against the new names with the same values. Compiling proves every reference moved. The assertions prove the reads per call and per index, the exception on a short item list, the recorded placement tuple (scope, the placeable, the measurable, Rtl, 100, 50, "center") and the hash constants did not drift during the rename.